The IM example logs in users and looks up user info, but it never shows how to work with groups. The example should also have alice create a group with bob as a member and print the outcome. That way readers see the group API in a runnable flow.

The example class sets up two ZIM instances, alice and bob. It logs them in and queries users, printing each found user's ID, name and the error code. Then it calls runMainLooper and destroys the instances. Group creation never appears, so the sample gives no hint of how the callback for it is shaped.

I'll add one createGroup call on alice right after the user query and before runMainLooper, so its callback fires while the looper runs. I pass a fresh ZIMGroupInfo and a list holding "example-bob". A lambda prints the group ID, the member count and error.code, in the same style as the existing print calls. That needs an import for ZIMGroupInfo. Arrays is probably already imported, since the file seems to use it. One edge case: if creation fails, group or members may be null or empty, and the print would then throw. That still needs a check against the SDK. A manual run should show the created line with a group ID and error code 0.